The spotlight header list still builds its screen-reader text with the older embed-based item describer, not the shared accessibility description logic that other parts of the app probably already use. Spotlight items should be announced the same way as other content. The title, asset type, video duration, tag and source should be read consistently. Its header image should also load with explicitly stated options, not an opaque defaults mask, so the behaviour is clear and survives other changes.

Right now `SpotlightHeaderAdapter` builds a `ContentDescriptor` from the item's title, reference type, video duration, tag and source. It hands this to `EmbedComponent.describeItemType` and sets the result as the view's content description. The description logic lives in an embed package, so screen-reader wording for spotlight items can drift from everything else. I move the adapter to `ContentDescriptionsKt.buildContentDescription` with a `descriptions.ContentDescription` built from the same seven arguments: same fields, same order, same trailing `false` and `null`. That should make the new call a drop-in. I still need to check that the new builder reads those fields in the same order.

The image load goes through `loadImageWithOptions$default` with mask 212. From the call site alone it is unclear which of the passed values are honoured and which are replaced by defaults. I call `loadImageWithOptions` directly and spell out every argument, keeping the component type, the black `ColorDrawable` placeholder and the nulls. One option becomes an explicit `true`. I have to confirm against the signature which parameter that is and that it matches what the header needs. I also check whether the parameters that used to get null-padding still take null now that no defaults are applied. The `src == null` branch that clears the image stays as it is.

A test should bind an item with a title, video duration, tag and source and assert the exact content description string. It should also bind a null item, where every field falls back to null, and check that the description still builds without crashing. A separate check can confirm the image loader gets the spotlight component type and the placeholder drawable.